When the user picks Cancel in the "folder already exists" dialog during a copy, upload or download, the whole task should stop. Today the tests only check that the task finishes, and they use a single source. They do not show whether the other selected files still go ahead or whether more prompts appear afterwards. Cancel should mean nothing else happens: no further dialogs, and no later sources copied or overwritten.

The current FileCopy test gives one folder that clashes with an existing dest/x, clicks Cancel in the dirReplaceConfirm dialog, and asserts the status is JobStatus.DONE and that nothing landed under x. With only one source, a task that keeps going after Cancel would pass just as well. That is the case I care about: the loop would move on to the next source, which could raise a same-name file prompt or quietly copy a non-clashing file. I am widening the sources to the folder, a clashing a.txt (dest already holds "old"), and a loose b.txt that has no clash. Then I check that a.txt still reads "old" and that b.txt was never created.

Checking only the status cannot catch a second prompt, so I will poll for a short while with a new Dialogs.assertNoneShows that fails if any JDialog shows. It replaces the DONE assertion, and the JobStatus import goes. The same scenario also needs covering in the upload test cases and the FTP download test. Those move the HFrame into a field that is disposed in @AfterEach, so each test sets it up and cleans it the same way.